The claims service still carries an explicit cast to PersonaExpedienteDTO where it picks the representative just added to the expediente and overwrites its "actúa en calidad de" with the form's REPR1_ACTUA value. The cast adds noise, keeps an otherwise unused import alive, and its comment describes the cast rather than what the code does. I want this spot cleaned up with behaviour unchanged, so that the representative's actúa en calidad de is still taken from REPR1_ACTUA.

When formularioReclamacionDTO.getRepresentante() is not null, the code calls addPersonaExpediente with the representative role and the form's actuaCalidadRepresentante. It then takes the element at getPersonasExpedientes().size() - 1, casts it to PersonaExpedienteDTO, and calls setActuaCalidadDe with getFormulario().getValue("REPR1_ACTUA"). The cast is probably redundant because the list is likely already typed with PersonaExpedienteDTO. I still need to confirm the declared return type of getPersonasExpedientes() on ExpedienteDTO before dropping it. If the elements turn out to be a supertype without setActuaCalidadDe, the compiler will refuse the uncasted call, so the build itself checks my assumption. This is the same kind of cleanup as removing the raw repository casts in TareasServiceImpl, where the casts go and the repository is returned directly.

Once the cast is gone, the PersonaExpedienteDTO import has no use, so I remove it. The comment says "the cast below" and should describe a lookup instead. The indexing stays exactly as it is. The list cannot be empty at that point because an entry was just added, and the last element is the representative whether or not an applicant comes before it. A test should build a form with a representative, once with an applicant and once without. It should assert that the last PersonaExpedienteDTO has the representative role and that its actuaCalidadDe equals the REPR1_ACTUA form value, not the value passed to addPersonaExpediente.